The retry handler for failed results still implements the old handler interfaces, AlResultHandler and AlResultNextHandler. The rest of the result-handling chain has moved to ResultHandler and ResultCallback. Because of this mismatch, the failure-retry dialog cannot sit in the same chain as the other handlers. It should plug into that chain just as the network-error retry handler does.

AlResultHandlerFailureRetry is a ConfirmDialog and implements AlResultHandler<T>. Its onResult takes an AlResult<T> and an AlResultNextHandler<T>. When the result is not a success it shows the dialog and returns; otherwise it goes on with the rest of onResult. The surrounding code now works in terms of ResultHandler<T>, with ResultCallback<T> passed as the continuation. RetryingResultListener builds its finish handler from those types, and ResultListenerAdapter and AlResultHandlerNetworkErrorRetry now implement ResultHandler too. So this class probably no longer type-checks against the chain, and it is one of the last holdouts.

The fix is a rename of the contract only. I swap the two imports, implement ResultHandler<T>, and change the type of the next parameter to ResultCallback<T>. The body stays untouched: the same failure check, show() and early return. I keep the class name rather than renaming it, to match the network-error sibling, which also keeps its Al-prefixed name. Other users of the old interfaces still need a search. A test should check that a failed result shows the dialog and the chain does not go on past it.